The orders presenter calls its collaborators by names that no longer match their current interfaces. Deleting orders, adding a reordered drug to the basket, building date headers and refreshing the list after a local removal all use outdated method names. These call sites should line up with the names the data repository, basket manager, order builder and base view use now. Deleting, re-adding to the basket and grouping by date should keep behaving as before.

Right now removeOrders goes through mDataRepository.deleteOrders. The reorder flow's flatMap calls mBasketManager.addToBasket(drug). Header building in the date grouping sets the date with ob.date(...). removeOrdersLocally refreshes the view through getBaseView().refreshList(). These are probably the source of the build errors. The other presenters being updated at the same time show where the collaborators are moving. BaseAppOrderPresenter now uses deleteOrder and saveDrug, and DrugListPresenter moves from addDrug to saveDrug. So I'll align this class to deleteOrder, saveDrug, setDate on the OrderBuilder, and onRetry on the base view. I'm not going to add compatibility shims that keep the old names alive. That would leave two names for the same operation, and the sibling presenters are already dropping the old ones.

The one change that isn't a plain rename is swapping refreshList for onRetry. I should check that onRetry on the base view really reloads or redraws the list and doesn't just show a retry state. setOrders still follows it, so the orders list gets pushed to the view either way. Both header sites need setDate: the first-item case where orderListWithHeader is empty, and the buildNewHeader case. I also need to confirm that saveDrug still returns an Observable of Long so the flatMap signature holds. A test should cover three things. Deleting selected orders should hit deleteOrder with the built request. The reorder flow should call saveDrug once for each drug. Grouped output should have header orders that carry the date of the first order in each group.